The composable lambda classes and helpers type their composer argument as the opaque `n06` instead of Compose's `Composer`. That makes call sites hard to read and to check against the runtime's API. They should all use `androidx.compose.runtime.Composer` consistently.

In this class, `invoke` receives the composer as a plain `Object` and casts it to `n06`. It checks the changed-flags `Integer` and calls `UiHelpers13.cartContent` with the captured model, callbacks, values and modifier. The composer goes in along with `zxf.G0(this.changedFlags | 1)` and `defaultFlags`. The name `n06` says nothing about what the value is. The same pattern recurs in many sibling lambdas such as `ComposeInvokeAction`, `LambdaInvoker2` and `ScopeUpdater`, and in signatures like `g93.a` and `LazyComposable.render`. Those should all move together so the types line up.

Here I only import `androidx.compose.runtime.Composer` and change the local's declared type and cast. The flag arithmetic and the call stay as they are. The risk is type compatibility: `cartContent` and the other callees must accept `Composer` where they took `n06`, and the places that later cast to `w9c` must still work. That is probably fine if `n06` is the Composer interface, but the remaining files still need checking. A compile of the whole module is the real test, and rendering the cart content should behave the same as before.